The cancel-upload handler on file chat rows still calls the old talk-list manager, its per-room listener and the old file-storage cleaner. The rest of the file-chat code now talks to the renamed talk and file APIs, so this listener is out of step and probably no longer builds. Bring it in line so that cancelling an upload still deletes the uploaded file, marks the talk as failed and refreshes the room.

Today, when the row is clickable, CancelUploadListener does the following. If the upload is not in progress, it looks up TalkListManager and reads the whole roomTalks map into a local that nothing uses. If the talk has file info, it deletes the storage key through FileStorageCleaner.INSTANCE. It then sets the talk to canceled, clears the progressing flag and sets progress to zero. Last, it fetches the room's RoomListener, marks the talk failed and calls onTalkChanged. FileUploadObserver is moving to TalkManager, RoomCallback and onMessageChanged. This class has to follow them, or it is left calling names that are going away.

I will keep the control flow as it is and only swap the references. That means TalkManager.getInstance, getRoomCallback(target.getRoomIdx()) and onMessageChanged(target) for the room notification, and UploadedFileCleaner.deleteFiles for the storage key. The unused lookup of the whole map becomes TalkManager.getRoom(roomIdx), which still sits behind the same null checks on roomIdx and target. It stays an unused local, because I am not changing behaviour here. The null checks on the room callback stay, so rooms with no registered callback are still skipped. UploadedFileCleaner is called statically, so that it needs no instance still needs a quick check. A test should confirm that cancelling deletes the storage key, sets canceled and failed, zeroes progress, and fires onMessageChanged once when a callback exists.